The online order form has three problems. If the current city has no products, opening the form crashes, because the code assumes the product list has at least one entry. If the product list request fails, nothing is shown to the user. If an order upload fails, the error toast appears but both submit controls stay disabled, so the user cannot retry without first editing a field. The form should open with no product chosen when the list is empty, report network errors, and allow resubmitting after a failed upload.

When the product list arrives and no productId came in through the intent (PRODUCTIDintent is 0), the callback marks result_info.get(0) and takes its name and id. It never checks the size first, so an empty list makes get(0) throw. The branch that matches an incoming id only loops, so it already handles an empty list. The cleanest fix is to require a non-empty list before preselecting. An empty list then falls into the matching loop, finds nothing, and leaves productId null, which is the same result as an unmatched id. The popup then builds with an empty grid. I'll update the comment to say so. The sibling order activities have the same get(0) pattern and probably need the same guard.

The onError body is empty. A short toast saying "网络异常" through ToastUtil is enough. This is the same helper the handler already uses for the submit failure message.

On submit, button_tijiao_tidan and tijiao_tidan_net are disabled before sendForNet to block a second tap. Handler message 2 only shows the failure toast, and the controls come back only after a text change in one of the four fields. I'll re-enable both controls in case 2 so the user can retry, and update both comments. The success path closes the screen, so it doesn't matter there. A test should clear the server's products, open the form, and assert that the popup grid's adapter count is 0.